A points-store order shows up in My orders, but tapping its store row there does not open the points order page. The order's record in the points store already opens it on that page. Tapping the order in My orders should go to the same points order detail page as the record does, so a user can check a points order from either place and see the same details, including its points cost.

Today the points flow works from the store side. After a points purchase, the record list in ScoreStoreRecordActivity starts ScoreOrderInfoActivity, and that page shows a non-empty order id and "Points 200". My orders, MyOrderListActivity, lists the same order, but its store row, rl_store, probably routes every order to the ordinary goods order detail page without checking whether it was paid with points. That detail page likely does not know the points fields. The fix belongs in the My orders row click handler and its adapter. When the item is a points order, it should start ScoreOrderInfoActivity with whatever extra that page already reads from the record list, so both entry points behave the same. How the order is marked as a points order still needs a look in the order model. I will reuse that existing flag rather than infer it from a zero cash price, because the test already separates "paid with points" from a "0" entry.

For the test, I am extending the existing points scenario in ScoreTest rather than writing a new one, since it already places the order. After checking the record page, it opens My orders through MyOrdersTest.openList(0) and taps rl_store on row 0. It then asserts that the next started activity is ScoreOrderInfoActivity. The later checks stay the same, including that the points history gains no empty "0" line. The javadoc is updated to say that both entry points open the order.